In friendList of FacebookInviteFriends, the sameApp parameter gets copied into a misspelled local, sameFirend, only so the anonymous Runnable can read it. That extra alias makes the code harder to read. The Runnable should use the parameter directly, with the friend query staying exactly as it is now.

Right now friendList copies sameApp into a final local called sameFirend, and the anonymous Runnable reads that copy to pick one of two FQL strings: is_app_user=1 when it is true, is_app_user=0 when it is false. sameApp is never reassigned in the method, so it is effectively final. That means the inner class can capture it directly on a Java 8 or newer toolchain. If the build still targets an older source level, the parameter would have to be declared final instead. The copy adds nothing and its name is misspelled, so I am dropping it and having the condition test sameApp itself. This matches the other small cleanups going in alongside it.

The query text does not change. Both branches still select from the friend subquery on uid1=me(). The existing comment already says the Runnable is built but never run, and that stays untouched, so nothing about runtime behaviour changes. A test that invoked the Runnable would only need to confirm that true still gives is_app_user=1 and false still gives is_app_user=0.